The hand-written suspend lambdas get their suspension marker from CoroutineSingleton.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED, which are not a supported public reference. They should use the standard library's public marker so the classes build and compare against the value the runtime actually returns.

In ReportSyncCoroutine.invokeSuspend I take the marker from CoroutineSingleton.COROUTINE_SUSPENDED into a local named suspended. The class is probably compared against that local when deciding whether a call suspended. The sibling classes spell it two ways, CoroutineSingleton and CoroutineSingletons. The enum that holds it is internal to the standard library, so any reference to it is fragile. The supported way to reach the marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and this file already imports other members of that package.

I will import that constant and assign it to suspended. The variable name and its type stay the same, so nothing else in the body needs to change. The same switch has to happen in every file that names either singleton spelling, including DelayedFloatJob and AssistantReplyJob, which compare against the marker inline. A test should check that a case that really suspends returns exactly the intrinsics marker and that a case that completes returns Unit.